When the in-app update download fails, the app keeps checking its progress in the background indefinitely. A failed download is never retried, so the checking never ends. The same endless checking happens if the download is removed from the system's download list. The network error dialog also breaks when the same dialog is shown a second time. On a dialog that has been built, hiding its confirm/cancel button or changing its message text does not change what is on screen. All of these should behave correctly, and the login screen tests should cover them so they do not come back.

Right now the polling loop in AppDownload ends only when the cursor reports STATUS_SUCCESSFUL. A download marked STATUS_FAILED stays failed and never reaches success, so the loop keeps querying forever. When the download is deleted, the query returns no row and nothing clears the flag either. I'll have the loop stop on either success or failure, and also stop when the row is gone. While I'm there, the cursor in the completion receiver is never closed, so I'll close it.

ExtDialog calls requestWindowFeature inside show(). The layout builders call setContentView, so the first show works. On a second show the content already exists, and requesting a window feature at that point throws. The cleanest fix is to request FEATURE_NO_TITLE once, in the constructor. A guard flag inside show() would also work, but the constructor always runs before any content is set, so it is the natural place. The second problem is that the builders look up the message TextView and the "no" button but never assign tvMsgPopup and btn_confirmCancel. That is probably why hideConfirmCancelButton and setDefaultMsg do nothing to the visible views. I'll point those fields at the views each builder finds, in both builder paths.

For the tests, the download case is the awkward one, because "polling stopped" has no public signal. The polling runs on a thread, so I'll check Thread.getAllStackTraces for any frame whose class name starts with AppDownload's name. Using startsWith catches the anonymous and inner classes the runnable lives in. The test starts a second AppDownload and finds its request in the shadow DownloadManager. It scans ids from 0 up to, but not including, 100 and takes the one that isn't the request from the earlier successful download. It first waits until polling is seen, so a thread that hasn't started yet can't count as "stopped". Then it marks that request STATUS_FAILED and waits until no AppDownload frame remains. The deleted-row branch is a simple else, and I'm leaving it out of this test.

For ExtDialog, the test reuses the network dialog the test already dismissed with the OK button, which sent the user to the Wi-Fi settings. It shows that dialog again, which would throw today, then calls hideConfirmCancelButton and setDefaultMsg("x"). It asserts that btn_dialog_no is GONE and that tv_message_dialog reads "x". That pins down both the show-twice fix and the field wiring against the real views, not just the fields.

I'll also show a plain ExtUpdateDialog built with only the activity and check that its window text contains "내용없음". That fixes the default content an update dialog shows when it is given no message. The MainActivity tests are being extended in the same round and need no changes from this file.